The app-list background tasks and adapters still use raw `List` types with casts to `AppInfo`, and some names are misleading. The local `service` in the hide task holds a `PrivacyClient`, and the `AppManager2` references are called "service" too. I want these classes properly typed and clearly named so the compiler checks element types and readers aren't confused. Behaviour must not change.

Right now `AppHideTask` stores its apps as a raw `List`. Its constructor parameter is named `deleteApps`, which is odd for a hide task, and `run` casts every element to `AppInfo`. The local that holds `PrivacyClient.getInstance()` is called `service`, even though it is a client and not a service. The loop fetches that client again per app when it was null, and skips an app on `RemoteException`. The cause is simply missing generics and loose naming.

I'll type the field and parameter as `List<AppInfo>` and rename the parameter `apps`. That lets the cast go. I'll also rename the local to `client`. The null-retry and per-app exception handling stay exactly as they are, and the comment describing them still applies.

This only compiles without unchecked warnings if the callers pass a `List<AppInfo>`, so they probably need a look. `AppSaveTask` gets the same treatment. The fragment field it reads is renamed from `service` to `appManager`, so `AppListLoadThread` and any other users of `fragment.service` must follow, along with the adapters' `appService` fields.

There is no runtime change, so the real check is that everything compiles without unchecked warnings. Hide and save should still behave as before.